In the like-toggle success handler of the user secret list screen, the new like state is kept in a local with the unclear name `bo`. Give it a name that says what it holds, so the toggle logic is easier to read and maintain. Behaviour should not change.

When the like request comes back with code 200, the handler computes the negated `bean.isLike` into a local called `bo`. It then adjusts `bean.likeCount` based on the pre-toggle state: decrement if already liked, otherwise increment. Finally it writes `bo` back through `bean.isIsLike` and refreshes the adapter. The name `bo` says nothing about the value. The comment about adjusting the count from the state "before it is toggled" is only easy to follow if the reader can see that the local is the new state. I'm renaming it to `isLike` so it reads as the upcoming like flag.

This is a pure local rename. The local is used only at its assignment to `bean.isIsLike`, so nothing else in the file needs touching, and the evaluation order stays the same: the negation is still captured before the count changes. I leave the awkward `isIsLike` setter name alone, since it belongs to the bean. No new test is needed. Existing behaviour checks should pass unchanged: a liked item becomes unliked with its count decremented, and vice versa.